Calls to the geometry locator's `find` pass bare integers such as 1 and 3 as the last argument. These integers control whether hidden or disabled objects are included in the search. In the flow-path helpers and in several other callers, nobody can tell from the call what 1 or 3 means. It is also easy to pass the wrong number. I want each call to state plainly which kinds of objects it includes. What every search returns today must stay exactly the same. Flow-path wall lookups and zone-above/below queries must not change.

In this file, three locator searches pass the literal 1 as the options argument. The first is the line-segment search for walled rooms, which uses the callback form with a room consumer. The other two are the box searches for zone rooms below and above a room. Elsewhere, `FlowPath.subdivide` also passes 1. The topology, subtract, copy-paste and new-floor code pass 3. The literal is a bitmask, but its meaning lives only in the locator itself. A reader of `FlowPathUtil` has to go look up what bit 1 turns on.

I plan to give the bits names on `GeomLocator`: `INCLUDE_INVISIBLE` for the bit these searches set with 1, and `INCLUDE_DISABLED` for the other bit. Callers that pass 3 then write `INCLUDE_INVISIBLE | INCLUDE_DISABLED`, which probably means the disabled bit is 2. I still need to confirm that against how the locator actually reads the mask before I fix the values.

I could turn the parameter into an enum set, or reuse the `BitOptions` helper that `SubtractAction` already imports. Either would make the `find` signatures change and ripple through every overload and caller. Named int constants keep the signatures and the bit logic as they are. The change then touches only readability, not behaviour. That matters here because the flow-path code depends on including invisible rooms. Without them, walls of hidden rooms would drop out of path intersection, and hidden zones would drop out of the above/below queries.

Besides this file, every caller of `find` that passes a numeric literal needs the import and the named flags. I should search the project for any calls still passing bare numbers, including ones not listed here, so no mixed style is left behind. A test should pin down two things. First, the constants must equal the old literals, so `INCLUDE_INVISIBLE` is 1 and the combined mask is 3. Second, a locator search for a hidden room, and one for a disabled component, must return the same results with the named flags as with the old numbers. That should hold for `getRoomsAbove` and its below counterpart.